The own-card view used by the Gömmeli 3-5-8 games has a garbled class name, OwnGommeliI358skambilView. The stray "I" sits before "358" and splits "Iskambil". This breaks the naming pattern of the sibling views OwnIskambilView and OwnGommeliIskambilView. It makes the class hard to find by search and easy to mistype. I want the class to carry a name that follows that convention. Every game, the Player class and the base game class should refer to it consistently. Card dealing, exchanging and click handling should behave exactly as before. The only change should be the name.

Today the 3-5-8 level game imports com.obrilio.batak.components.OwnGommeliI358skambilView and uses it in several places. It casts the result of getIskambilView(selectedOwnCard) to it in both competitor exchange paths. It uses the class in an instanceof check inside setClickListenerForOwnCardViews, where views at card type 0 are switched to -2 and given a listener. The same instanceof check appears in the removal loop that strips own-card views. The class is also constructed directly when a received compCard is added back with FIRST_COMP_TURN or SECOND_COMP_TURN. The behaviour is fine. The only problem is the identifier itself: "Gommeli" followed by "I358skambil" reads as a typo of "Gommeli358Iskambil".

The fix is a plain rename to OwnGommeli358IskambilView, which matches OwnGommeliIskambilView with "358" inserted. I could add a subclass or alias under the new name and keep the old one. That would leave two names for one thing, and the instanceof checks would be fragile across them. A clean rename of the class and its file is simpler, because every reference is inside this project.

The references reach beyond this file. The plain 3-5-8 game has the same casts, the same removal loop, the same click-listener setup and the same constructor call. Player chooses this view when dealing, for instances of Gommeli358BatakGame or Gommeli358BatakLevelGame, in both of its addView branches. BaseBatakGame uses it in the simulateDropCard dispatch and in resetOwnGommeli358CardTypes and enableOwnGommeli358Clicks. In those methods I'll change the type and leave the local variable named ownGommeliI358skambilView as it is. It still compiles, though it keeps the old spelling and I may want to tidy it later. The component class itself, its file name and its constructor need renaming too. Any layout XML or other textual reference to the fully qualified name probably still needs a look, because the compiler won't catch those.

The constructor signature stays the same. It still takes context, the game, the card, two indices, a turn constant, the player, a boolean flag, the game mode and isKozKesilemeli(). Every call site therefore only changes its type name. The index arithmetic in the exchange callbacks (index + addedLessIndex) + 1 stays untouched, and so does the addingChildIndexes bookkeeping.

The edge case to watch is a half-done rename. If one instanceof check is missed while the class it names has been renamed, compilation fails, which is actually the safe outcome. The real risk would be keeping both classes around, so that a check silently returns false. That would quietly stop the removal loop or the type-0 click setup from matching views. Deleting the old class outright rules this out.

No new logic is worth a dedicated test. A quick check should confirm that the project builds with no remaining references to the old name. In both 3-5-8 variants, dealing should produce the own-card views and card exchanges with each competitor should still swap the view's model or insert a new view. Card-type reset, enabling clicks and the removal of own views between rounds should also behave as before. If there are existing instrumentation tests that count own-card children by type, they should pass unchanged once they use the new type name.